Image URLs in the booked-jobs list, and across many other adapters, are built on hardcoded hosts that differ from adapter to adapter. Images should load from the same server the app talks to, so that pointing the app at another server moves every image with it.

Today Store_BookedJobListAdapter joins a literal host string to listDat[pos].image and hands the result to Glide. Its other Glide settings are a time-based ObjectKey signature, disk caching off and the memory cache skipped, so every bind goes back to the network. Other adapters and the mark-complete bottom sheet each carry their own literal host, and those hosts are not all the same. Images can end up on a different server from the API, and changing hosts means editing every file by hand. The fix is to prefix the path with ApiClient.baseUrl, so images use the same host as the API.

I only change the URL prefix here. The circle crop, signature, caching flags and placeholder stay as they are. Each path is appended as-is, so baseUrl probably needs a trailing slash, and that is worth a check. The other adapters get the same swap. A test should pin down that the loaded URL is baseUrl followed directly by the image path.